The ad adapters report failures to listeners with bare numbers for both the ad network and the error reason, such as 1 and 1010 in the banner no-ad path. These literals are repeated across adapters and easy to mistype. Failure reporting should use shared, named values so codes stay consistent everywhere.

When the banner load fails, the no-ad callback logs the event and, if a listener is set, calls mListener.onError(1, 1010, adError.getErrorMsg()). The leading 1 identifies this network, and the comment above the call notes that 1010 is the same no-ad code NativeAdAdapter uses. Nothing but that comment links the two. The same literals recur in the other adapters, with 1011 for render failures and a different leading id per network. I plan to replace both numbers with shared constants on DLGSdk, the network id and the empty-ad code, and import that class. I prefer one public definition over a private constant in each adapter, because these codes form a contract across all networks and listeners compare against them.

The constants must keep the current values, 1 for this network and 1010 for an empty ad. I still need to check that DLGSdk defines them that way, or every listener's behaviour changes. The message argument stays as the GDT error text. The adapters for the other networks need the same treatment. A test should force the no-ad callback and assert that the listener still receives 1, 1010 and the GDT message, and that nothing is called when mListener is null.